The passport module test checks that a login popup intent targets LiteAccountActivity with actionid 1, but never checks that the activity actually opens. If LiteAccountActivity finishes right away when started with that intent, the test still passes. It should fail in that case.

Right now the test reads the next started activity from the shadow application. It asserts that the component class name is LiteAccountActivity and that the "actionid" extra is 1, and then moves on to servers.signIn. That only checks the intent. An activity that rejects the extras in onCreate and finishes itself would go unnoticed, even though the user would see no popup at all.

I want to launch that same intent with Robolectric.buildActivity(LiteAccountActivity.class, popup), take it through setup() so the create, start and resume callbacks run, and assert that isFinishing() is false. Using the captured intent rather than a new one means the check covers exactly what the module sends. This needs an import of org.robolectric.Robolectric. I'm assuming assertFalse is already imported next to assertEquals, which I need to confirm. The setup step could have side effects on the sign-in flow that follows, so I should check that awaitUserUpdate still behaves the same.